The shared transform behind the history list, the experience screen's interaction warnings and the per-substance trend items still reads the old record model: flat dose records with a group name and entry, record groups, and substance-colour assignments. The view models now supply ingestions with their companion and custom unit attached, experiences with their ingestions, and colour providers. The transform needs to accept these. History should still filter by substance name and group ingestions by local day. Warnings should still skip other consumers' ingestions. Trend items should keep each substance's colour.

The transform is one coroutine body with a switch on `kind`, and several screens share it. In one branch it takes the records, keeps those whose `entry.groupName` is null, collects their `entry.substanceName`, and adds the extra names before checking for interactions. In another branch it is built from the `StatsViewModel` with a pair and a list of colour assignments. For each group it keeps the records whose group name matches, gathers their substance names, and looks up each name's `SubstanceColorAssignment` to build a `TrendItem` from its colour and the bucket size. A later branch filters the records by a query against `entry.substanceName` and then buckets them by `entry.time` converted to a `LocalDate` in the system default zone. Every one of these branches casts to `DoseRecord`, `RecordGroup` or `SubstanceColorAssignment`.

Those casts no longer match the data. The new `HistoryViewModel` in the `history` package combines the sorted ingestions with companions and custom units into `AdministrationWithRelations`, and passes those to this transform together with its `query` flow. The experience-screen view model does the same for its `entries` and feeds them in with an empty set of extra names. Any old cast would throw at runtime as soon as a flow emits. The field and constructor are also typed to `androidx.lifecycle.t0_2`. The history view model is now a plain `androidx.lifecycle.ViewModel`, so I am widening the held view-model type to `ViewModel`. I still need to check that every caller passing `this` is a subtype of it, including the experience-screen view model, whose declared base is `t0_2`.

I am keeping the transform's shape and only changing the types and field paths. The old concepts map directly onto the new ones: `entry` becomes `ingestion` and `groupName` becomes `consumerName`. `RecordGroup.records` becomes `ExperienceWithRelations.ingestions`. The colour assignment becomes `ColorProvider`, with the same `substanceName` and `color` fields, and its colour is now `Color`. The trends branch now casts its view model to `ExperienceViewModel` instead of `StatsViewModel`. I could instead convert the new objects back into `DoseRecord`s at each view model, but that would keep a dead model alive and add a mapping pass on every emission.

Some behaviour has to stay exactly as it is. In the warning branch, only ingestions with a null `consumerName` contribute names, so other consumers' doses never produce warnings for the user. The extra names are still joined in, so a substance can be checked without its own ingestion. In the trends branch, a name with no matching `ColorProvider` still goes down the else path instead of failing. For the query filter, the filter is skipped when `oa.o_2.k0(query)` holds, which probably means a blank query, and matching passes `true` to `oa.o_2.a0`, which probably means case-insensitive contains. The day bucketing still uses `ZoneId.systemDefault()`, so the instant-to-day edge case remains: 23:30 UTC lands on the next local date at UTC+2.

The comment in the warning branch still talks about "groupName" and grouped records, so I should reword it in terms of consumers. The trend item's colour type changes to `Color`, so I need to confirm that `TrendItem` and its comparator accept that type. I also need to check that the history screen, the search view model and the other users of `HistoryDay` accept buckets of `AdministrationWithRelations`.

Tests should pin down four things. First, the warning names exclude any ingestion with a consumer but include the extra names. Second, the query filter is case-insensitive and does nothing for a blank query. Third, two ingestions either side of local midnight fall into different days under a fixed default zone. Fourth, a substance without a colour provider still yields an item without throwing. A construction test should also feed each caller's view model into the transform and confirm the casts hold.